Some kinds handled by the shared parcel creator no longer match the classes they build. The vehicle-style record reads its optional identifiers (id, subCategoryId, driverId, categoryId) into a wrapper type that differs from the unsigned-long type the rest of the code now uses. Two other kinds, ParcelImpl and ActivityResult, are built by calling a Parcel-taking constructor directly, bypassing each class's own creator. Restoring from a parcel should produce objects of the expected types and use each class's own reading logic, so that saved state and results round-trip correctly.

ParcelCreator.createFromParcel switches on kind and builds a different object for each value. For kind 0 it calls new ParcelImpl(parcel). For kind 16 it calls new ActivityResult(parcel). For the large record case, each nullable identifier follows an int flag. A zero flag gives null. Otherwise the code reads a long and wraps it in EntityId. Everything else in that case reads plain strings, longs and ints, or nested Date values through Date.CREATOR after their own flags, and needs no change.

The identifier fields are what break. Another class that shares this creator now imports c6.ULong and no longer imports kotlin.ULong, so the project is settling on c6.ULong as its unsigned-long type. Building EntityId here probably no longer matches the parameter types of the record being built. I will wrap the long in c6.ULong and keep the flag-then-long layout exactly as it is. The wire format must not move, or parcels already written would be read out of step. The null branch also stays, because a zero flag means no long follows.

For ParcelImpl and ActivityResult, I could keep calling a Parcel constructor on each. But the public CREATOR is the standard entry point, and the constructors are probably not meant to be called from outside or may change. Calling ParcelImpl.CREATOR.createFromParcel and ActivityResult.CREATOR.createFromParcel keeps the reading logic in each class, so this switch cannot drift from it. The other cases already use the same pattern for Date, so this stays consistent with them.

I still need to check the record's constructor signature and every other place that builds or reads these id fields, including the matching writeToParcel, which should write a flag and then the raw long. Any remaining EntityId use also needs a look. A test should write a record with each id both present and null, read it back through this creator, and check that the values and every later field match. It should do the same for kinds 0 and 16 and compare the results with what their own CREATORs produce.